The collection screen is hard to follow because its state and locals have cryptic names. `cked` is the select-all flag and `isc` is the edit-mode flag. The refresh parameter is `re`, the parsed page is `bean`, and a comma-joined string of several ids is called `id`. Anyone fixing paging, select-all or batch delete has to work out what each one means first. I want these names to say what they hold, with the screen's behaviour unchanged: same requests, same parameter keys, same toggles, same icons and same texts. Similar cleanups are going into the comment and payment screens at the same time.

Today this activity tracks two pieces of UI state. `cked` is true only while every row is checked. It decides whether the select-all button clears or sets all rows, and which icon `ivAllCheck` shows. `isc` is the edit-mode flag. The right toolbar text flips it, it is passed to `adapter.setChange`, and it shows or hides `llCk`. Both already carry doc comments explaining them, which is a sign the names alone don't. I'll rename them to `allChecked` and `isEditing`. I'm keeping `isEditing` as a boxed `Boolean`, as it is now, so the rename stays a rename and doesn't quietly change types.

Inside the per-row click handler there is a local `is` that scans the list and drops to false at the first unchecked row. For example, 9 of 10 checked leaves select-all off. It becomes `everyRowChecked`. The loop, the early break and the two icon branches stay exactly as they are.

`getData(final Boolean re)` uses its flag in three places: the error callback, the catch block (both decrement `page` when it is false), and the `list.clear()` that runs only once a reply arrives. `isRefresh` matches the doc comment, which I'll update to use the new name. The parsed page `bean` is a list of `HomeListBean`, so `articles` is more honest. It feeds both `list.addAll` and the short-page check against `pagesize`. That check still turns load-more off for a short page and on for a full one, so an exactly full last page still costs one extra empty request. I'm not touching that here. This is a naming pass, and changing paging would mix a behaviour change into it.

In the `tv_del` branch, `id` gathers ",3,8"-style text and then drops the first character. It is plural in content, so it becomes `ids`, and so does `delData`'s parameter. The request key `"article_ids"` is a server contract and must stay as it is. Only the local name changes.

Because `getData` and `delData` are private, callers of the renamed parameters live only in this class. The fields are private too. So nothing outside this file should need to change for this activity. I should still search the whole class for any leftover `cked`, `isc` or `re` reference, including the comment in the select-all click handler that names the flag. The other screens are getting matching renames in the same sweep: `lista` to `comments`, `beens` to `detail`, `bean` to `wechatBean`. I'll keep the style consistent, with plural nouns for lists and plain nouns for single parsed objects.

There is no logic change, so a test should pin down behaviour that must survive. Checking every row one by one turns the select-all icon on, and unchecking any row turns it off. Pressing select-all twice returns every row to unchecked. Toggling edit shows "完成" with the bar visible, then "编辑" with it hidden. Deleting with nothing checked toasts "请选择" and sends nothing. Deleting two checked rows posts a comma-separated string with no leading comma. A failed load-more decrements `page`, and a failed refresh leaves it alone.